The network layer's web-service client class is called `A`, a name that says nothing about what it does. Every task that loans, returns, renews or fetches documents goes through it, so code that reads `A.getDocument(...)` or `A.returnLoanedDocument(...)` is hard to understand and hard to search for. Rename the client to `JsonRpcClient` and update every caller, with no change in behaviour.

In CheckinAsyncTask three calls go through the static client `A`: `getLoanedDocuments` to look up the matching loan, `returnLoanedDocument` to return the checked-out copy, and `getDocument` to refetch the catalog document afterwards. Nothing is wrong with the logic; the problem is only the class name, which is unclear. I rename the class itself to `JsonRpcClient` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one client and keep the opaque one alive. The rename has to reach every caller: BookMaintenance, LoanedDocumentsTask, and the wish, hold, checkout, renew, message and favourites tasks, plus any others. I'll search the whole project for leftover imports of `network.A` and for `A.` call sites.

The method names, their arguments and their exception behaviour stay exactly the same. The null `genericResponse` path when the loaned id is empty and the cache clearing both stay as they are. There is nothing new to unit test. What matters is that the project compiles and that existing check-in and checkout flows behave the same.